TrackerImpl carries a companion object with a static opcode-routed dispatcher and a float maxBy helper that have nothing to do with tracking page selection. This dead code clutters the class. It should be removed so the class is just its page-controller behaviour.

TrackerImpl implements PageController. Its real work is selectPage, which reports a pin success to source.store with createdAt, the page and the label. Alongside that it has a companion object. dispatchStatic takes an op code modulo a value mixed from KeySource.current() and routes one case, 2, to maxBy. maxBy computes the maximum of a selector over an ElementIterable as a Float, or returns null. Neither helper relates to page tracking. The same kind of unrelated static helpers are being stripped from several other classes at the same time, such as EngineCallback5 and Emitter2.

The plan is to delete the whole companion and leave the constructor, createdAt and selectPage as they are. I am not moving maxBy into a shared utility, because the standard maxOfOrNull already does the job. Before deleting, I still need to search the project for callers of TrackerImpl.dispatchStatic or TrackerImpl.maxBy, including Java callers, which could reach them through @JvmStatic. A test should check that selectPage still reports createdAt, the page and the label to the store unchanged.